When the main screen is recreated, for example after a configuration change such as rotation, more than one page can end up visible at once in the main content area. The user should see exactly one page after recreation, just as on a fresh launch. This needs a regression test so that recreation keeps showing a single page.

The test class drives the app through a Host helper, which signs in and runs pending work, but nothing covers what MainActivity does when it is torn down and rebuilt. The likely cause is that on recreation the FragmentManager restores the fragments it already had in R.id.frameLayout, and the activity's setup code probably adds its tab fragments again without checking for saved ones. That leaves stacked, non-hidden pages in the same container. Before I write the test I still need to check how MainActivity creates its fragments and whether it looks at savedInstanceState or finds fragments by tag.

The only change here is a test, in this test file. I take the intent from Host.signIn("13800000001") and build MainActivity with Robolectric.buildActivity. I call setup() and then recreate(), and run Host.run(20) so queued work settles. Then I count the fragments in getSupportFragmentManager() whose id is R.id.frameLayout and which are not hidden, and assert that the count is exactly 1. Filtering by container id keeps dialogs and headless fragments out of the count. Checking isHidden() matches how tab switching probably hides the inactive pages rather than removing them. The test should fail while duplicates are restored and pass once the screen restores only one page.